The provider class that supplies the TrackingDurationFormatter to LiveStreamingViewModel has a vague, generic name, UseCaseBProvider with a provideUseCaseB method, that says nothing about what it provides. That makes the wiring hard to read and maintain. It should be named after the formatter it actually returns.

When DaggerAppComponent builds a LiveStreamingViewModel in case 2, it passes four things: the application from ApplicationContextModule_ProvideApplicationFactory, a fresh LiveStreamingManager, the duration formatter from DurationFormatterProvider, and a fourth argument from UseCaseBProvider.provideUseCaseB(). That fourth argument is a TrackingDurationFormatter. The name gives no hint of its type, and it sits right beside DurationFormatterProvider.provideDurationFormatter(), so it is easy to confuse the two formatters or assume the fourth argument is an unrelated use case. I am renaming the class to TrackingDurationFormatterProvider and the method to provideTrackingDurationFormatter, which follows the pattern DurationFormatterProvider already uses.

This is a pure rename. The method still asks AppModule on every call with no caching and still throws NullPointerException on a null result. The component's call site has to follow the new names. I still need to search the project for any other reference to UseCaseBProvider or provideUseCaseB, because some may remain. A compile and the existing LiveStreamingViewModel construction test, if one exists, should confirm that the same formatter instance type is injected.